The tabbed home screen misbehaves in three ways. When the screen is opened in the "position -1" mode, that mode is probably not recognized, so the special style is never recorded. When the title bar is set up again, the back button, title and right-hand button are stacked on top of the ones already there. And tapping the right-hand post button can open the posting screen with the wrong tab name. Each of these should work correctly every time.

In onCreate, the position == -1 check runs before init() and setData(). If one of those sets or changes position, which is probably the case, the check sees a stale value. Then showstyle13 is never set to -1, and position is never clamped to 0 before selectPage. I'll move init() and setData() above the check so it sees the final position, and leave initData, initTitle and selectPage in their current order after it.

initTitle inflates new mTextViewTitle, mViewBack and mTextViewRight views and puts them into the viewTitle layout. If it runs a second time, which probably happens on refresh through needNotify, the old views stay and duplicates pile up. I'll remove the previously held views from the title layout before inflating. On the first call those fields are probably still null, so I need to confirm removeView tolerates null.

For the post button, the tag comes from mClassTitle indexed by the pager's current item. mClassTitle may be reassigned or changed after the adapter is built, so it can drift from what the pager actually shows. I'll keep my own reference, set when adapter.setList receives the list, and read the tab name from that. A test should open the screen with position -1 and check showstyle13 and that the first page is selected. It should run initTitle twice and check there is only one set of title views. It should also check that posting from each tab passes that tab's name.